In each cell class, the helper that a tap calls is named isLongPressActive, but it closes the first open popup it finds and then reports whether one was open. The name hides that side effect, and the RecentlyWatchedCell comment apologises for it with "Despite the name". Rename it in RecentlyWatchedCell and the sibling cells so the name says what the helper does.

In RecentlyWatchedCell, onClick calls isLongPressActive(mRecyclerView). That method walks the adapter's items and closes the first open popup it finds. It also restores that cell's more icon and returns true. So a tap while any popup is open only dismisses it, and the item opens only when nothing was open. The name reads like a pure query, which is misleading. The Javadoc has to begin with "Despite the name" to warn readers. I could rewrite the comment alone, but the name is what every caller reads, so renaming to closeOpenLongPressPopup fixes the real problem. Changing the behaviour is out of scope.

The method is private, and its only call site is onClick, so this is a rename with no logic change. The comment loses its "Despite the name" clause. The same helper exists in DownloadCell, MyListCell, FeaturedCell, FavoriteCell and DefaultCell, and I rename each of those and its onClick call site the same way so the classes stay consistent. No behaviour changes, so existing tap and popup tests should pass unchanged. They should still pin down that a tap with a popup open only closes it, and that a tap with none open opens the item at an in-range position.